The Tencent live streaming fragments (the push fragment and the play fragment) still write all their debug output and caught exceptions through the older logging helper, while the rest of the app is meant to use a single debug logger. Logs from live push and playback therefore end up in a different channel, with different filtering, from everything around them, which makes reconnect and playback problems harder to follow. Route all of these messages and exception reports through the app's common debug logger. Keep each message's tag and text unchanged, and leave streaming behaviour exactly as it is.

Right now VideoTxPushFragment imports happy.util.LogUtil. It logs every lifecycle step and push event through LogUtil.debug(TAG, ...), and the catch block in releaseResources reports failures with LogUtil.logException(e). That covers onPushEvent, the zero-bitrate counting in onNetStatus, restartLive, playUrl, startLive and its delayed runnable, releaseResources, startPlayback and stopPlayback. VideoTxPlayFragment has the same pattern in onPlayEvent, playUrl, startShow, releaseResources and the playback methods. The logic itself is fine. Its output just goes through a helper other than the one the rest of the app uses.

I want the output to go through happy.util.DebugLog. Each LogUtil.debug call becomes DebugLog.d with the same TAG and the same message string, and each LogUtil.logException becomes DebugLog.showException. Changing only the import and the call sites keeps this a mechanical swap. I considered keeping LogUtil and having it forward to DebugLog internally, which would avoid touching these files at all. I'd rather the call sites name the logger they actually use, so that grepping for one logger finds every caller. Other files in the project are getting the same treatment too. Once every caller has moved, LogUtil could be removed, but whether anything still depends on it needs a look before deleting it.

Before relying on the swap I need to confirm three things about DebugLog: that d takes a tag and a message, that showException accepts an Exception, and what its gating does in release builds. If LogUtil.debug was silenced in release and DebugLog.d is not, or the other way round, the volume of production logs changes. That matters here because onNetStatus fires repeatedly and logs on every zero-bitrate report. The push URL is also logged in startLive's runnable, so the gating decides whether that text reaches release logs. I'll check this rather than assume the two helpers behave the same.

Nothing about control flow should move. In onNetStatus, retryCount still increments on a zero NET_STATUS_VIDEO_BITRATE. retryCount still resets, and isReconnecting still clears, only when a non-zero bitrate arrives while reconnecting. restartLive still runs once retryCount > 10, and it still returns early while isReconnecting is set. startLive still posts its runnable 200 ms later through new Handler() and re-checks pusher for null, because releaseResources may have cleared it in the meantime. The try/catch in releaseResources keeps the same structure, so a failure while stopping the preview or pusher is still swallowed after being reported. Only the reporting call changes.

The message texts, including the Chinese strings and the trailing retryCount or isInited values, must stay byte-for-byte identical. Anyone filtering logcat by TAG or by these phrases should see no difference apart from which helper emitted the line. I'll copy them exactly and not tidy them up as part of this work.

To verify, the first check is that both fragments compile with no remaining reference to LogUtil. A search across the project for LogUtil.debug and LogUtil.logException should show what is left elsewhere. Beyond that, a useful test would drive onNetStatus with eleven zero-bitrate bundles and confirm that restartLive runs once and that further zero reports don't trigger a second restart. It would also confirm that the DebugLog lines appear under the expected TAG. I'd also exercise releaseResources with a pusher whose stop throws, and check that the exception surfaces through DebugLog.showException without propagating.